When refreshing the live history list fails, the loading indicator stays on screen over the error state. After the screen is closed, its pending timeout and signalling observation keep running against a dead activity. The failure state should look clean, and leaving the screen should stop that pending work.

In refreshFail I set the error text, switch the recycler view to the empty view and call refreshComplete. I never hide loadingView, so the spinner stays visible on top of the error. Hiding it with View.GONE at the top of refreshFail fixes that. The success path probably already hides it; I still need to check that.

The second problem is lifecycle. buildBundleParams posts timeoutRunnable on handler with a 10 s delay, and signalling is subscribed through observeSignalling. Nothing tears either of these down, so a user who backs out early can have the runnable fire against a finished activity, or signalling callbacks arrive after the activity is gone. That leaks the activity and risks touching views that no longer exist. I'll override onDestroy to call handler.removeCallbacks(timeoutRunnable) and observeSignalling(false) before super.onDestroy(). I'm doing it there rather than in onPause because the timeout and signalling are supposed to keep running while the screen is merely in the background.

Edge cases: observeSignalling(false) must tolerate never having been registered. That needs a look. Tests should cover two things: after a failed refresh the loading view is gone, and after destroy the timeout never fires.